On the titles and adventure-codes pages, pressing the add button after every available choice has already been added should leave the list unchanged. Today an extra tap probably still adds an unwanted or empty row, which corrupts the hero's saved sheet.

The two list pages, reached with R.id.UtiliserTitre and R.id.UtiliserCodeAventure, offer a set of choices. Each tap on btDroite adds the current choice as a row and removes it from what is left to pick. Once nothing is left, the add handler probably still reads whatever the spinner holds, null or a stale value, and appends it as a row anyway. The fix belongs in the shared add path: when the selection is empty, do nothing, with no row and no exception. A guard only in the UI, such as disabling the button, would miss other callers, so I want the model or handler to refuse the add itself.

The test creates a Priest in Over The Blood-Dark Sea and, on each page, counts the initial choices. It taps add until no choices remain, then taps once more, and asserts that the row count equals the initial count. Tapping btMilieu closes the page so the loop can go on to the next one. This pins both pages down with a single test.